The Facebook share error runnable is still written against the callback type FacebookResultCallback and the old ShareManager.sendResult entry point. The rest of the share code now uses FacebookShareCallback and a renamed ShareManager result method, so this file no longer lines up and the error path cannot compile. Bring it in line.

Today FacebookShareErrorRunnable keeps a reference to a FacebookResultCallback. When it runs, it reports a 500 with the exception text through ShareManager.sendResult. The callback that actually creates this runnable from its onError is FacebookShareCallback, and it now posts it via ShareManager.runOnActivity. The type mismatch alone breaks the build. The result-delivery method on ShareManager is also being renamed to integerMemberwiseImage across the share classes, including the success runnable, the cancel task and RefreshRunnable. So I change the field and constructor parameter type to FacebookShareCallback and call the renamed method. The arguments stay the same: the decoded name, code 500 and e.toString().

I could keep a sendResult alias on ShareManager instead, but every other caller is moving, so a second path would only drift. The sibling success runnable also switches its message from result.toString() to getPostId(), but nothing comparable applies to the error case. The one remaining step is to check that no other code still refers to FacebookResultCallback. A test should confirm that onError on FacebookShareCallback ends with one call carrying code 500 and the exception string.